The createView overrides in the overview widget editor settings items name their two block parameters inconsistently: navHandler/tapHandler in one class, updateState/notifyWidgetUpdate in another. The names should reflect what each block resolves, consistently across items, so implementers pass the right callbacks. Behavior must stay the same.

RVOverviewWidgetEditorSettingsDashboardViewItem.createView takes two ObjectExecutionBlock arguments called navHandler and tapHandler. It forwards them unchanged, together with getContextId(), to the RVOverviewWidgetEditorSettingsDashboardPickerView constructor. SPEvoOverviewTasksNumberBandSettingsItem overrides the same method but calls the same two parameters updateState and notifyWidgetUpdate. These are the same two parameter positions with unrelated names, so one set, or both, misdescribes the blocks. I am going with resolveEditorProviderBlock for the first position and resolveWidgetBlock for the second, since they read as resolving the editor provider and the widget.

This is purely a rename. Java matches arguments by position, and the forwarding order stays the same, so callers and the picker view get the same blocks in the same slots. I also apply the same names to the tasks number band item so the two overrides agree. The picker view's constructor parameter names and the base class declaration probably deserve a look for consistency, but nothing there has to change for this to compile. A test only needs to confirm that the view still receives the first block in the first slot and the second in the second.